The rating dialog opened from the web page does not close after the Google Play review flow finishes or fails. Users stay stuck behind it even after the thank-you toast appears. This fragment also no longer matches the current bus event and Play review listener interfaces. The dialog should close on both outcomes, and the fragment should build against those interfaces again.

In the rating flow, the listener's callbacks call `praiseDialog?.dismiss()`, and that call resolves to the fragment's `praiseDialog` property. The function, however, builds the dialog into a local `val praiseDialog` that shadows the property and is never stored in it. So every dismiss reaches null and does nothing: after a successful review the toast shows but the dialog stays up, and after a failure nothing closes it. Renaming the local would not fix it, because the listener reaches back through the property; the cleanest fix is to assign the new instance to `this.praiseDialog` with `also` and keep the rest of the setup unchanged.

The same pass realigns the fragment with the APIs it consumes. The bus event handler switches on `busEvent.code` instead of `eventCode`. The Play flow callbacks become `onFlowComplete` and `onFlowFailed`. I should confirm those names against `BusEvent` and `GooglePlayCore.GooglePlayFlowListener`. A test should pin down that the dialog is dismissed on both callbacks, and that the toast appears only on completion.